The record for a student's upload status in a review round only carries a yes/no praise flag and duplicates the student's id, name and photo handling that other student records share. The server now sends praise as a number (1 when the teacher praised it) along with a praise count and a creation date. The same record should also describe a student's class note, so the classroom note list can show it. All of these values must come from the server response intact and survive being handed between screens without losing or misordering any field.

Right now UploadStudentStatusInfo implements Parcelable directly. It holds its own personId, personName and photo with getters and setters, plus imageUrl, uploadId, hasUploaded, noteId and a boolean praise. It writes all of them to the parcel in that order and reads them back the same way. The praise boolean can't hold what the server sends: an int where 1 means praised. There is also nowhere to put the praise count or the created date. That matters once the record is reused for class notes as well as review-round uploads.

I'll have the class extend BaseStudentEntity, the shared student base that the new podium API also uses. It probably owns personId, personName and photo and parcels them itself, so I can drop the duplicated fields and accessors here. The Parcel constructor then calls super(in) first, and writeToParcel calls super.writeToParcel first. After that come imageUrl, uploadId, the hasUploaded byte and noteId, then isPraise and praiseNum as ints and createdDate as a string. The write and read order must match exactly, so I'll check the base class's order against this. I'll also drop describeContents here, on the assumption that the base supplies it; that needs a look. I'll write CREATOR as Parcelable.Creator so the type is explicit now that the class no longer names Parcelable in its own header.

I'm matching the field to the server rather than keeping a boolean and converting. A field named isPraise of type int maps straight onto the JSON with no custom adapter. The comment will spell out that 1 means praised. I'm also renaming isHasUploaded to hasUploaded, because the old name reads badly. It's a plain rename, but every caller has to change.

The fallout: callers of isHasUploaded, isPraise and setPraise will no longer compile. They need to switch to hasUploaded and getIsPraise() == 1, or setIsPraise. Anything that read personId, personName or photo should keep working through the base, assuming the base's accessor names match; I'll verify that. Any Parcelable payload already in flight with the old layout won't read correctly under the new one. That's probably fine, since these objects only pass between screens within one run. Missing server values leave the ints at 0, which reads as "not praised, no count". Null strings go through writeString and readString without trouble.

A test should build an instance with all the base fields and all of this class's fields set, including isPraise = 1, a non-zero praiseNum, a createdDate and hasUploaded = true. It should write the instance to a Parcel, rewind, read it back through CREATOR, and check every value, so any ordering mismatch between the base and subclass sections shows up. A second case with null strings and zero ints should also round-trip cleanly.